The boundingInterval method in Approximables stops refining at the wrong time. Its stopping test multiplies the inner width (a2-b1) by the outer width (b2-a1) when it should divide one by the other. The result is refined too little or too much, depending on scale. It should stop once the inner-to-outer width ratio reaches 1-delta, as the method promises.

Right now boundingInterval sorts copies of x, takes a1 and b1 from the lower-endpoint ordering and a2 and b2 from the upper-endpoint ordering, and computes rat as (a2-b1)*(b2-a1). It loops while comparing rat against m does not give exactly 1. A product of two widths is not dimensionless. Its size depends on the units of the values and has no link to the relative precision delta is meant to express. So the loop can end early on wide intervals and keep spinning on narrow ones. The doc comment says the same thing, so it is the intent that is wrong, not only the code. The fix is to divide by the outer width, using _f.inv on (b2-a1) inside _f.mult, in both places rat is computed. I also update the comment to show a quotient.

One edge case is b2-a1 equal to zero, where inv probably fails. That needs a look, though it only happens when every endpoint coincides. A test should take intervals of very different widths, check that the returned bounds reach the expected relative ratio, and check that scaling the inputs does not change how many refinements happen.